On the cinema detail screen, showtimes that have already started are still enabled and shown in the normal colour. They should be greyed out and unclickable. This holds for today's sessions and not for later days. The button labels should keep showing just the HH:MM time.

Right now the adapter sends getData_hora() straight to isBeforeCurrentTime, and that check expects "yyyy-MM-dd HH:mm:ss". But selectSessoes in DB_Programacao_Por_Cinema stores only the HH:MM string from the cursor. The parse fails, and a failed parse counts as not past, so every session stays enabled. The button label is the same raw string. I could make the adapter parse a time on its own, but then it would not know which day it is. The query already knows the chosen day, so I'd rather have selectSessoes build the full value: data + " " + HH:MM + ":00". This probably assumes data is in yyyy-MM-dd form, and I still need to check that.

The adapter then labels the button with substring(11, 16) so it shows HH:MM again. The comment in the adapter should also point to selectSessoes as the source of the format. The test should check that today's 00:00 session reads "00:00" and is disabled. After switching the spinner to tomorrow, the same slot should read "00:00" and be enabled.